When the app goes to the background during an exercise or pause countdown, the countdown keeps ticking and can run out unseen. The countdown should stop while the screen is hidden and carry on from where it was when the user returns. This should work the same on every exercise and pause screen.

Right now onStop in MainActivity9 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so the remaining time keeps dropping and the timer can finish while nobody is watching. The screen already tracks isPaused, isCanceled and timeRemaining, and it already has a "continuar" button that restarts the countdown from the saved time. I want to reuse that path instead of writing a second way to resume. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that it was me who paused it, using a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

I am assuming timeRemaining is kept current by the tick callback. That still needs a look, and so does the risk of countDownTimer being null if onStop runs before the timer is created. A pause the user made must stay paused after returning, and a canceled timer must not come back. The flag is what tells those cases apart. The same change goes into every screen that has this timer. A test should background the screen in the middle of a countdown, check that no time passes, then check that the countdown resumes from the same remaining value. It should also check that a manual pause survives the round trip.